The order-related helpers have names that hide what they do. The comparison used to sort a farmer's orders does not say that it compares by creation date, and the listener's callback name does not say it runs when an order is selected. Readers have to open the code to know what ordering or event is meant. Clearer names are wanted, with no change in behaviour.

Today OrdersDateComparator casts both arguments to GetFarmerOrdersQuery.GetFarmerOrder, which throws ClassCastException for anything else, and hands them to OrdersViewModel.compareOrders. The class name says "date", but the helper's name says nothing about which field orders are compared on, so the pairing reads as a mismatch. The fix is to rename the helper in OrdersViewModel so it says it compares creation dates, probably matching what its body already does, though I still need to check that. I prefer a rename to a thin alias because keeping both names would leave the vague one in use.

The same cleanup covers OrdersEventListener. Both of its branches call target.handleOrder with the view, the order and the date, and that becomes a selection callback name. Every implementer and caller of the old names has to move too, or the build breaks. A test should show that the comparator's sign matches the view-model method for earlier, later and equal dates, and that the listener still forwards all three arguments.